The base activity's method that opens the notification settings dialog is named show(), and the setter for the notification preference reads like a query. Call sites cannot tell what they trigger. Rename them so the menu handlers in every screen say what they do.

Today ActivityBase exposes a public method show() that builds a Dialog from R.layout.alert_dialog. Its checkbox listener writes the choice through prefs.isNotificationOn(isChecked), which reads like a getter. Every screen's R.id.p7 case calls show(). In this class the onCreate comment refers to show(), and the p7 case calls it. A bare show() next to Activity and Dialog APIs hides which dialog opens. I am renaming it to showNotificationDialog() rather than adding a wrapper that keeps the old name. One name avoids two entry points that could drift apart.

Because the method is public and inherited, every subclass that calls show() has to switch over in the same pass. That includes Home, ImageConform, WebviewActivity and the other screens with a p7 case. Otherwise the build breaks. Comments that mention show() have to change as well, here and in ActivityBase. Behaviour should stay identical: pressing p7 still opens the same dialog, and toggling it still saves the preference and cancels the dialog. A quick test should pin exactly that.